MapBoundingBox is still imported from the generic `unnamed` package in this file, while its sibling map types come from the map delegate API model package. Callers should use the single MapBoundingBox in that API package, so the map code shares one type and builds consistently.

This file already pulls CameraRenewSource, MapCameraPosition, MapLayout and MapPoint from ru.yandex.eats.sdk.delegate.map.api.model. MapBoundingBox is the odd one out and still comes from the `unnamed` package. Across the project the bounding box is being consolidated into the map delegate API model package. Other files are switching the same import, and one of them also moves MapCameraPosition and MapPlacemark. If this file keeps the old import, it may end up handing one MapBoundingBox type to code that expects the other, or it may stop compiling once the old class is gone.

I am repointing the import rather than adding a mapper or a typealias between the two types. A mapper would keep two parallel types alive, which is exactly what the consolidation is meant to end. This only works if the API-package MapBoundingBox exposes the same constructor and properties this file uses, so I still need to check its call sites here. The other importers have to move together with this file. A compile of the module, plus any existing tests that build a bounding box, should confirm that nothing still refers to the old type.